The shared loading types and the loader view model expose fields with one-letter names. The failure text is `a`, the loaded value is `a` again, the view model's state flow is `d`, and the session container's view model is `d` too. Screen code such as the portfolio and transfer flow ends up reading chains like `session.d.d` and `transferSuccess.a`, which are hard to follow and easy to mix up. These should read by meaning: a failure's `message`, a loaded value's `data`, a loader's `state`, and the container's `viewModel`. Loading, error and retry behaviour must stay the same.

Today this composable reads the session through `session.d.d` and casts the value to `SessionProfile` to get the institution. It collects `portfolioViewModel.d` and `transferViewModel.d`, unwraps `Loaded.a` into a `Portfolio` or `TransferOptions`, and shows `LoadFailed.a` as the error text with a retry. `Loaded` already extends `Success`, which holds the same value as `data`, and the doc comment says some screens read it under that name. So `Loaded` carries the value twice, once as `a` and once as `data`, with nothing but habit choosing between them.

Rather than add readable aliases beside the short names, I drop `Loaded`'s own field and let it pass its value to `Success`. That leaves one name, `data`, for every reader. I rename `LoadFailed.a` to `message`, `LoaderViewModel.d` to `state`, and the container's `d` to `viewModel`. For the session, I read `viewModel.getUiState()`, the accessor other screens already use, instead of reaching into a raw field. The `SessionProfile` cast here differs from the `AuthUiState` cast elsewhere, so that probably still needs a look. The `reload()` rule, which keeps a shown `Loaded` until a new value arrives, stays the same under the new field name. So do the `instanceof` checks and null handling in this function.

Every reader has to move together, or the build breaks. That means the loan screen, the home screen, the account detail screen, and probably further files that touch these fields or `ServiceContainer`. Java call sites will fail to compile until they are updated, which helps me find them. A test should pin down that `Loaded(x).data` returns `x` and that `LoadFailed(m).message` returns `m`. It should also confirm that `state` starts at `Loading` and that a reload after a success keeps showing the old value.